When I search the neighbors' topics and there are more matches than fit on one page, scrolling to the end should load the next page of the same search. The test only covers a single match, so a bug that drops the keyword when the next page loads would go unnoticed. The test should show that paging keeps the search.

Right now the search check in NeighborsFragmentTest types " 小猫 " into merchant_search, presses enter, and expects exactly one group, the lost-cat topic. With only one match, the test never reaches the next page, so it can't tell whether loading more keeps the keyword or goes back to the full topic list. The page size looks like 10, since the first page will hold ten groups. So I'll add ten more topics to the harness "topics" table, each with content "小猫" plus a digit and an older createTime, giving eleven matches in total.

After the search, the first page should hold ten groups, and the original topic should still be first because it is newest. After dragAtEnd, the list should grow to eleven groups, and group 10 should read "小猫0", the oldest of the new topics. If the next page lost the keyword, it would pull in unrelated topics and the count or that last text would differ. The fragment's load-more path probably needs a check that it sends the trimmed keyword along with the page number.